The fan art list fragments don't build or read cleanly. Their base class, lifecycle overrides and helper calls use short, unclear names such as `android.support.v4.b.y`, `a(...)`, `j()`, `h()` and `e(true)`. Their networking and JSON calls are just as opaque. Nobody can tell which lifecycle hook a method is, and the classes don't line up with the standard support-library Fragment, Volley and Gson APIs the rest of the app expects. The popular fan art list should keep working exactly as it does now: same URLs, timeouts, error messages and paging. Its code should read as ordinary Fragment code against those public APIs.

Right now PopularFanartFragment extends a class named `android.support.v4.b.y`. It overrides methods called `a` with three different signatures, plus one called `d`. Going by their parameters and bodies, they are the view-inflation hook, the create hook, the view-created hook and the save-state hook. The body calls `j()` where it needs a context, `h()` to read its arguments, `k()` for resources and `a(int)` for strings. `e(true)` appears to turn on the options menu. Requests are built with `com.a.a.a.n`, `com.a.a.f` and `com.a.a.a.s`, and parsing uses `com.c.b.k().a(...)`. None of these names say what they do. The sibling fragments in the fanart and vote packages have the same problem, so I'm converting them together.

The fix is to map each call to the public API whose role it plays. The class will extend `android.support.v4.app.Fragment`. The hooks become onCreateView, onCreate, onViewCreated and onSaveInstanceState. The helper calls become getActivity, getArguments, setArguments, getResources, getString and setHasOptionsMenu. In loadContent and loadNextPage the request becomes a Volley JsonArrayRequest, with the same `DefaultRetryPolicy(10000, 0, 1f)`, submitted through Volley.newRequestQueue. Each item in parseMemes goes through `new Gson().fromJson`. I could instead wrap the old names behind small adapter methods, which would leave the bodies untouched. That only hides the opacity behind another layer, and the other fragments are moving to the plain API in the same pass, so I'm going direct.

Some other changes have to come along. The response and error listeners (PopularFanartResponseListener, PopularFanartLoadMoreListener, PopularFanartErrorListener, FanartErrorListener) are separate classes that call back into the fragment. parseMemes is currently private, so I'm making it package-private so a listener in the same package can reach it. I'm also adding the fields `allLoaded`, `loading`, `refreshing` and `firstVisibleItem` next to the existing paging flags. The scroll and load-more listeners probably read and write these, though I still need to check each listener against them. The listener classes themselves must now implement the Volley Response.Listener and ErrorListener interfaces rather than the old ones. I still need to look at every one of them to confirm this.

The behaviour has to stay identical. Both query URLs keep the same host, path, parameter order and `AppUtils.getTag` suffix. The only difference is that the tag now gets its context from getActivity. showError still appends the retry hint unless the message equals the no_results string. checkNetworkAndLoad still stops the refresh spinner and shows the network error when the network is unavailable.

There are some edge cases:
- Volley.newRequestQueue builds a new queue on every call. That works but is wasteful, and a shared queue would be better later.
- getActivity can return null if a response arrives after the fragment detaches. That risk is the same as before the rename, so I'm not changing it here.
- getArguments returns null when the fragment is constructed without newInstance, and onCreate would then throw.
- The existing comment still holds: missing keys read as false for isPopular and null for categoryId.

Tests should pin these down:
- A newInstance round trip: isPopular and categoryId come back unchanged after onCreate.
- parseMemes replaces the list rather than appending, and skips an element that isn't a JSON object while keeping the rest.
- showError adds the retry suffix to every message except no_results.
- The URL built in each mode matches the previous format exactly, including the offset and max values.